The switch on the insertMac result in LightControlActivity compares against bare numbers (0, 1, 2, -1). A reader has to lean on the comments to know what each means, and a change to the codes in ConnectDB would silently break this logic. Make the cases name their meaning, with no change in behaviour.

Right now the code calls db.insertMac(macAddress) and switches on literal integers. 0 logs success, 1 logs that the record already exists, 2 treats the table as full, calls delFromAutoList() and retries the insert, and -1 logs a failure. Only the Chinese comments tie those numbers to their meanings, so the caller and ConnectDB can drift apart without anyone noticing.

ConnectDB should already define named result codes: RESULT_SUCCESS, RESULT_ALREADY_EXIST, RESULT_FULL and RESULT_FAIL. I'll switch on those and leave every branch body as it is. They need to be compile-time constants so they can serve as case labels, and their values still need checking against what insertMac returns, so that 0, 1, 2 and -1 map the same way they do now. I'll keep the comments. A test should pin down that each return value still reaches its branch, and in particular that the full case still triggers the cleanup and the retry.